TwoPaneViewPanel has parameter and local names that say nothing, such as a boolean called b, a string called s, and a local called itemPanel that holds a tree. Readers have to trace callers to learn what they mean. They should be renamed to describe what they hold, with no change in behaviour.

Right now selectElement takes a boolean named b, logs the element, and calls treeController.selectInTree(element, false). The existing comment already says the caller's flag is ignored. Calling the parameter selectInActivePanel states what the flag is meant to control. Next to the comment, that makes it plain that the hard-coded false throws away a named intent rather than an anonymous bit. getData(String s) asks owner.owner.getCurrentItem() for the current VPTree and hands the request on, or returns null. I'd call the parameter dataId, since it is a data key, and the local current, because it is a VPTree and not an item panel.

This is a rename only. I won't start honouring the flag here, because that would change selection behaviour and isn't what this cleanup is for. Renaming parameters doesn't affect interface conformance, so callers of TwoPaneIdeView and DataProvider need no changes. The same kind of renaming is being done in the sibling classes. No new test is needed. The existing behaviour should hold: null comes back when there is no current item, and a lookup is delegated otherwise.